Stored preferences such as the role, user id, institute id and the selected department and year are read and written through calls like g.i.a.a.e, g.i.a.a.d and g.i.a.a.h. Nobody can tell from those names what each call does, so screens like the exam analysis, attendance, test dashboard and follow-up lists are hard to read and easy to get wrong. I want every one of these screens to use preference access whose method names say what they do. The keys, the default values and the screen behaviour must stay exactly as they are now.

Right now StudentExamAnalysis reads "institute_id" through g.i.a.a.e with an empty default, and reads "selected_year_id" and "selected_dept_id" through g.i.a.a.d with 0. When building the request it checks the "role" key against "4" to choose between "userId1" and "user112" for user_id. Across the other screens the same object also serves c for booleans, h and i for writing a string and a boolean, and k to commit. The calls work, but their meaning is unclear, and every new caller has to guess which letter is which type.

My plan is to route all of these through one PrefsHelper with typed names: getString for e, getInt for d, getBoolean for c, putString for h, putBoolean for i, and save for k. I am not giving each screen its own wrapper. These calls repeat almost word for word across many files, so one shared type keeps the change mechanical and easy to review. The important point is that PrefsHelper has to use the same backing store as the old calls, probably by delegating to it. Otherwise a value written in one place, such as "test_paper_url" or the tooltip flag, would not be seen where it is read.

Each key string and default stays the same, including "17" for class_id and the differing "" and "0" defaults for role. The Integer.valueOf parse of institute_id is left untouched. Each file needs the import, and I still need to search the rest of the project for any remaining g.i.a.a calls. A test should check that PrefsHelper reads back values stored the old way with the same defaults. It should also check that the role "4" branch still sends userId1 and other roles send user112, and that putBoolean followed by save actually commits the tooltip flag.